The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.buttin_confirm in FragmentOutletBrandFilterBinding. Android resource ids for views are reached through the standard R.id class, and that is where the rest of the toolchain expects them. Because of this, these bindings do not line up with the project's generated resource ids. The outlet brand filter binding and its sibling bindings should resolve every child view through the usual view id references, with no change to which views are required or the order they are checked in.

In FragmentOutletBrandFilterBinding.bind, eight required lookups run in fixed order inside the labelled missingId block: buttin_confirm, buttin_container, button_cancel, empty_loading, indexed_scroll, recycler_view, refresh_layout and select_crumbs_view. Each one assigns the id into the local id and calls ViewBindings.findChildViewById(rootView, id). It breaks out on the first null, so the id of the first missing view is the one reported. Every id is currently taken from R.ViewIds. Android puts view ids in R.id, so these references probably point at the wrong place.

The fix is to change only the qualifier, from R.ViewIds to R.id, on each assignment. I will not restructure the block, reorder the lookups or add a fallback. The order decides which id is reported when several views are missing, and the comment above the block describes that behaviour. The TextView cast on buttin_confirm keeps its ClassCastException behaviour for a view of the wrong class. The field names, including the odd spelling "buttin", stay as they are because they must match the layout's ids.

The same R.ViewIds pattern shows up in other bindings: SohoMallListFragmentBinding, FragmentTvonChannelBinding, FragmentTvonFeedBinding, both CommonRecyclerview bindings, FragmentReplayTabBinding, TpinRecyclerviewFragmentBinding and HomeListFragment2Binding. HomeListFragment2Binding also passes the constant inline to findChildViewById, so both of its usages need changing. I still need a project-wide search for any remaining R.ViewIds references. A test should inflate the outlet brand filter layout and bind it successfully. It should also pin down that, for a root missing a child, the NullPointerException message names the first absent id in the lookup order.